The pinch-zoom view reads its gesture-exclusion width from a bare numeric resource ID. Nobody reading the code can tell which dimension that is, and it breaks silently whenever resource IDs are regenerated. It should refer to a named dimension resource.

In its init block, PinchZoomView sets a software layer, then sets gestureExclusionWidth from resources.getDimension(2131165387).toInt(), then builds exclusionRects and the PinchZoomController. That integer is a generated resource ID hard-coded into source. It says nothing about intent, and it points at whatever resource happens to get that number in a later build. The right fix is to reference the dimension through the app's R class. That means importing tiktok.video.downloader.nowatermark.tiktokdownload.R and using a named entry, R.dimen.pinch_zoom_gesture_exclusion.

That entry has to exist in the dimens resources with the value the numeric ID currently resolves to. I still need to check that, so the exclusion width does not change. Nothing else in the init block changes: the layer type, the list and the controller are set up as before.

A check should confirm two things. The view inflates without a Resources.NotFoundException, and gestureExclusionWidth equals the declared dimension converted to pixels. The same readability cleanup, renaming terse locals, is happening in other views alongside this one.